When the block-status check that runs before a chat text is sent fails at the network level, nothing visible happens. The failure is only logged, and the user gets no sign that the message did not go through. Sending should report the failure to the user instead of failing silently.

BlockCheckCallback.onFailure only writes the exception to Log.e. Only code 0 leads to an action, so when the request itself fails, the message is silently dropped. I want a "消息发送失败" toast through activity.showToast in that case, and only when isSend is true. The callback probably also runs for checks that are not a text send, and a toast there would be noise. The callback probably fires off the main thread, so I post the toast with activity.runOnUiThread rather than calling showToast directly. Non-zero codes stay log-only, as the class comment still says, and I am updating that comment to describe the new failure behavior.

Related callbacks such as MessageBlacklistCallback and the anchor call paths are getting matching failure toasts in the same change, so the user-facing behavior stays consistent. A test should check three things: a failure with isSend true shows exactly one toast on the UI thread, a failure with isSend false shows none, and non-zero codes still show nothing.